When the home tab's server replies with an error status, the app tries to read the reply as normal data and crashes instead of telling the user the request failed. Replies that arrive after the user has left the screen can also crash it. An error reply should show the usual failure toast, and late replies should be quietly dropped, so a slow or failing server never takes the app down.

Today HomeFragment's callbacks parse the body with Gson whatever the status. On a 503, bannerData or homeData, or its getData(), is probably null, and the loop over it throws. The UI update goes through getActivity().runOnUiThread, and getActivity() is null once the fragment has left its activity. showToast calls requireContext(), which throws for a detached fragment, so even the failure path can crash late. I plan to treat a non-successful response, or one with no data, as a failure by calling onFailure with an IOException built from response.toString(), so the user gets the existing failure toast. For the UI update I post through the banner view instead of checking getActivity() first. A null check would still race with the screen going away, while a view no longer on screen takes no update. showToast returns early when getContext() is null and takes the application context only inside the posted Runnable. PublicationFragment needs the same treatment, and its textData and itemData also stop growing each time its view is rebuilt.

The test should pin down two things. First, on a 503 exactly two toasts appear, one per home request, and the latest one contains "code=503". Second, for both a 200 and a 503, a reply held back until after the activity is paused, stopped and destroyed still reaches the fragment, both "/wap/" requests are answered, and nothing throws. I probably need test-base helpers that stub the shop server with a chosen status and a latch gate, and that wait for a number of answered requests on a path.